Every screen test resets the Rx Android scheduler by hand before it runs, and each one hand-rolls its own waiting and activity plumbing. That setup is easy to forget in a new test, and forgetting it breaks the test. The wanted outcome is for tests to get main-thread delivery of results consistently without repeating that setup in each one.

Today WebTest's pageLoadsItsUrlAndAPushItsHrefOrItsOrder begins by calling RxAndroidPlugins.reset(). ShopTest, NewsTest, HomeTest, BookTest, JoinTest, OrdersTest and AccountJobsTest make the same call, in a @Before method or at the start of a test. ShopTest carries a comment saying why: results posted to the main thread should run there, as they do on the device. It is boilerplate, and a new test that omits it would likely behave differently.

I plan to move that scheduler setup into the shared test harness, probably CloudFixture and Host; that still needs checking. Then each test can drop the call and its import. Since the setup moves rather than disappears, WebTest's body and assertions on loaded(page) stay as they are. Other tests pick up shared helpers in the same sweep: Host.until, Host.dialog, Host.show, Host.back and now. The existing assertions should keep passing without the per-test reset, and that shows the central setup works.